The web bridge test suite is unreliable and incomplete. Several tests leave debug output to stderr. The QR and gallery tests feed the picker a plain file instead of the content URI a real gallery hands back. The QR test depends on decoding real pixels, which the test environment cannot do. The script-waiting helper can run out of queued work while a result is still arriving from another thread. There is also no coverage for a loading card styled from the page info, or for what happens when the device is offline. I want these tests deterministic, quiet and faithful to real use, and I want both missing behaviours covered.

Right now `showFragment` builds a `BridgeFragment` for a fixed `PageInfo(url = PAGE_URL)` and shows it inline. Any test that needs different page info has to repeat the setup. The `scripts(count)` helper loops up to 200 times calling `runToNextTask()` on the main looper and collects every new `lastEvaluatedJavascript`. `imageFile` writes a PNG into `cacheDir` and returns a `file://` URI. The location, QR and gallery tests still carry `System.err.println("DBG ...")` lines, which shows they were being debugged rather than trusted.

The waiting helper is the main reliability problem. Some bridge answers are produced off the main thread and only posted back later. When the main looper is idle and has nothing scheduled, there is nothing for the helper to advance, so it does not wait for the background work. I want it to sleep briefly when `isIdle` is true and `nextScheduledTaskTime` is zero, and otherwise run exactly one task with `runOneTask()`. That keeps the 200-iteration bound, lets background work finish, and still records scripts one task at a time, so none are skipped between checks.

For picked images, a `file://` URI is not what a gallery returns. Registering the PNG bytes as an input stream on the shadow content resolver under a `content://` URI drives the same resolver path the app takes in real use. That is why I prefer it to keeping the file helper.

The QR test currently renders a real code with `QRCodeWriter` and expects its text back. Robolectric's `MediaStore.getBitmap` returns a blank bitmap, though, so the decoder never sees those pixels, and the encoding is wasted effort. I'd rather be honest about the limit. I'll pass any picked image and assert only that two scripts arrive, with the second parsing as JSON whose empty-string key is `true`. That drops the `QRCodeWriter` import, and the `File`/`FileOutputStream` imports go along with `imageFile`. `Context` is no longer used either. Decoding itself probably needs its own test on `ScanQRActivity`'s result, which now exposes a `RESULT_EXTRA` key.

The location test needs `ACCESS_FINE_LOCATION` granted on the application, on top of `grantAll()`. It also needs one idle of the main looper after `getLocation()`, so the listener is registered before `simulateLocation`. After that it should expect exactly one script containing "13.25", where the old version waited for three.

Pulling the body of `showFragment` into a private `show(page)` lets new tests dismiss the default fragment and show their own. One test shows a page with `text = "Loading Zelle"` and a `backgroundColor`. It asserts that the `loading` view is visible, that `txt` shows that text and that `img` is gone. I won't assert the colour, since checking a drawable tint under Robolectric is fragile. The other test clears all networks through the shadow `ConnectivityManager`, shows a different URL and advances 300 ms. It checks that an `AlertDialog` is showing and that `lastLoadedUrl` is null, which pins down that offline means an alert and no load attempt. Both tests depend on the fragment reading connectivity and page styling when it is created. That fragment code still needs a look to confirm it does.